The home screen's robot status observer is out of step with the rest of the screen. The fragment now hands out its view binding through its own accessor, the robot panel view in that binding has a new name, and the panel view model's status field has been renamed. The observer still uses the old names, so the home screen no longer builds. It should be brought in line so the robot panel and the "robot not connected" warning keep updating from device status exactly as they do today. It should also drop a type parameter it never uses and a stray local.

Right now `RobotStatusObserver` gets the binding by calling `HomeScreenFragment.getViewDataBinding(this.fragment)` three times, and it reads `.robotPanel`. For an active state on a `MELVOFEN_G2` generation, it checks `model.robotStatus.getValue()` to decide whether to show the warning. The fragment and `PanelViewModel` have been reworked so the binding comes from `this.fragment.getViewDataBinding()`. The panel view is now `robotPanelView`, and the status LiveData is `connectionStatus`. The sibling observers, `RobotListObserver` and `RobotPanelStateObserver`, are moving to the same accessor and field name. I want all three home screen observers to read the binding the same way.

The fix is a rename and two removals, nothing more. I use the instance accessor and the new field names, and I keep the order of operations. The panel is looked up first. A null state still throws at `checkNotNullExpressionValue` before `bindRobotState` runs. The warning layout's visibility is still set from `showWarning`. The text's visibility still depends on `state.isActive`. `connectionStatus` is the store's own `state` LiveData, just as `robotStatus` was, so the G2 check reads the same value as before. The unused local `DeviceStateStore deviceStateStore = DeviceStateStore.EMPTY` goes, because only `getInstance()` is used. The class's `<T>` parameter is never used either, so I drop it. That makes `RobotStatusObserver` a plain `Observer`, like its siblings. Anything that creates it with a type argument probably needs adjusting, and I still have to search for those places.

A test should pin down four things. A status update reaches `robotPanelView`. An active G2 state with an active stored status makes the not-connected layout visible and hides `textConnectRobot`. An inactive state shows the text. A null state throws before the panel is touched.